Visibility calls in the bottom-sheet state callback pass bare integers (0 and 8) to setVisibility. Readers have to remember what those numbers mean. The code should use the named View visibility constants, matching the cleanup in the other UI classes, with no change in behaviour.

Right now SheetStateCallback shows the grabber with setVisibility(0). It hides addPicturesButton, pageCountText and roadViewButton with setVisibility(8). This happens after it scrolls bodyScroll back to the top and sets the border background, and before it calls applyScrollOffset. 0 is View.VISIBLE and 8 is View.GONE, so I can swap in the constants and the compiled values stay the same. Nothing about the ordering or the scroll handling changes. I'm not turning these into a helper or boolean toggles; that would go beyond a plain readability fix, and the same literal-to-constant swap is being made in the ticket, CymeRio and point adapter classes.

One thing to check is whether this file already imports android.view.View. One of the companion files needs that import added, so I'll confirm it compiles here. No new test is needed beyond the existing behaviour. A check that the grabber ends up visible and the three buttons end up gone after this state change would pin it down.